The report tests that seed rows into the shared test database leave those rows behind when they finish. The liquidation-by-resource report test writes an accounting plan entry, an expense element, a resource, supplier, budget line, commitment, liquidation and payment rows, and none of them are cleared after the test. Later tests, or someone looking at the database, find leftover data for test organs. That can skew totals or make results depend on run order. Every such test should leave the database as it found it, while still starting from a clean slate if an earlier run aborted.

Right now the `@Before` method `dados` starts by deleting everything the test might have left. It runs a loop over CONTABIL_LIQUIDACAO, CONTABIL_PAGAMENTO, CONTABIL_EMPENHO, CONTABIL_FICHA_DESPESA and FORNECEDOR filtered by ID_ORGAO = ORGAO. Then it deletes CONTABIL_DESPESA 981001, CONTABIL_RECURSO '98100' and CONTABIL_PLANO_CONTA 981001. After that it inserts fresh rows. That guards the start of the test. Nothing runs afterwards, so the seeded rows stay in the shared database until this class runs again. Other test classes working against the same database probably see them in the meantime.

The fix I want is to make cleanup symmetric. I'll move that exact delete sequence into a public method annotated `@After` and call it from the top of `dados`. That keeps the defensive pre-clean, which still matters when a previous run crashed before teardown, and adds the post-clean without duplicating the statements. I could write a separate teardown with its own copy of the deletes, but the two copies would drift as soon as someone adds a table. One method used in both places avoids that. JUnit 4 allows calling an `@After` method directly, so the double role is fine. It is idempotent because each statement is just a DELETE.

Ordering deserves a moment's thought. The loop deletes child rows first, liquidations, payments and commitments, before budget lines and suppliers. The shared rows keyed by fixed ids go last. I keep that order unchanged so any foreign keys are satisfied the same way they are today. Since `@After` runs even when an assertion fails, a failing test will no longer leave data behind. The same pattern should go into the commitment-by-unit report test, whose delete list also covers CONTABIL_UNIDADE. It probably belongs in other report tests that seed this database as well; those still need a look.

There is no production behavior to pin down. The check is that the existing assertions still pass. Running the class twice in a row, or alongside the other seeded tests, should now start from a database with no rows for ORGAO or the fixed ids.